Many of the static forwarding helpers in WebViewActivity take parameters named s, s1 and s2. The private callJsResult uses jsF and jsK. These names say nothing about what the argument is. That is a problem for callers: they need to know whether a string is an order payload, a JS function name, a callback key or a message to show, and at present they must open the private method to find out. Please give these parameters names that describe their role, such as the function name, callback key, status, message and pay type. Nothing about how the code behaves should change.

Each of these static helpers takes a WebViewActivity plus one or more strings and forwards them to a private instance method. runBuildSignedMessage goes to buildSignedMessage, runStartPayment to startPayment, runCallJsResult to callJsResult, runRequestAuthCode to requestAuthCode and runCallJsWithSign to callJsWithSign. showTip, showHint and toast all go to showToast, and logAdEvent goes to logMessage. The helpers name their strings s, s1 and s2, and callJsResult itself uses jsF and jsK. To find out what a caller should pass, you have to read the body of the private method.

The names are the whole problem. The logic is fine, so the fix is a rename of parameters only. I choose each name from what the argument becomes downstream. In callJsResult the first two arguments go through jsString and fill the AppSdk[%1$s](%2$s,...) template, the function slot and the argument slot. So functionName and callbackKey fit, and status keeps its name. runCallJsResult takes the same three names so the wrapper matches the method it forwards to. The toast-style helpers get message, which matches the existing wrapper near line 735 that already calls activity.showToast(message). logAdEvent gets msg.

For runBuildSignedMessage, runStartPayment, runRequestAuthCode and runCallJsWithSign I pick sendMsg, orderInfo, payType and params. Those should match what the target methods call their own parameters, and I still need to check each private signature to confirm. If one differs, I copy the target's name rather than invent a new one.

One alternative is to also rename the private methods or fold showTip, showHint and toast into one helper. That would touch every call site, and external callers may reach these helpers by name. The comment on showTip says showTip, showHint and showToastMessage all forward to the same showToast. Renaming only the parameters is source-compatible and binary-compatible, because Java parameter names are not part of the method signature. Callers elsewhere in the project need no edits. Only things that read parameter names by reflection could notice, and I don't expect any, though a quick search is cheap.

The main risk is a slip inside a body, where a parameter is renamed but the old name is still referenced, or a name now shadows a field. The compiler catches the first. For the second I need to check that names like message, params, orderInfo and functionName do not also exist as fields of WebViewActivity. A shadowed reference would still compile but would silently read the parameter where a field was meant. None of these bodies mixes fields with the renamed names, so this is a check, not an expected problem. The argument order in each forwarding call must stay exactly the same. runCallJsResult in particular passes three strings of the same type, so a swap would compile and break the JS callback. I also leave the comment in callJsResult alone: status is still inserted unquoted, and that comment stays accurate.

A test cannot observe a name change, so the useful coverage is about keeping behaviour fixed. A test for runCallJsResult should pass distinct values for the function name, callback key and status. It should then check that the script handed to quickCallJs is AppSdk[...](...,{status:...}), with the first two values wrapped by jsString in that order and status inserted verbatim. A test for the toast-style helpers should check that the message text reaches showToast unchanged. Beyond that, a clean compile is the main check.